The fragment that shows the user's recorded answers no longer lines up with the base fragment and frame helpers the other pages now use. Its imports point at the old locations of the launcher and view helper. Its event subscription, page navigation and dialog calls use names the base class does not provide. Its unlock-event handler is not the callback the base class invokes. On top of that, the buttons in the "not unlocked yet" PK dialog do not simply close it, although that is what both buttons should do. The page should build, receive event 2403, open the answer page and close its dialog.

Today MyRecordFragment subscribes to event 2403 with subscribeEvent and handles it in an overridden onMissionUnlocked. It opens TopicAnswerFragment with startFragment and shows the unlock prompt with showDialogForResult. In the click handler, both dialog buttons reach a call to startForResult(REQUEST_PK_DIALOG). The comment there says both buttons close the dialog, but starting something "for result" with the dialog's request code is not closing it. That case is a real behavioural bug on top of the naming drift.

The cause is that the base fragment API and the frame helpers have been reorganised. ActivityLauncher now lives under ActivityHost and ViewHelper under Closeables. The sibling fragments (SpeakExerciseFragment, LessonSelectFragment, PassedFragment) already use registerEvent, onEvent, pushFragment, dismissDialog, close and sendEvent. I'll bring this fragment onto the same vocabulary instead of adding compatibility shims to the base class. Shims would keep two names for each operation alive. The @Override on the old handler name would either fail to compile or leave a method the dispatcher never calls, so the event would be lost silently.

The fixes are these. Update the two imports to the nested classes. Register 2403 through registerEvent. Rename the handler to onEvent, keeping its switch on subId and the cast of subArg to MissionBean. Use pushFragment with the same request code 2. Show the prompt with showDialog, keeping the same arguments, the false flag and R.style.SpecialDialog. In the button case, call dismissDialog(REQUEST_PK_DIALOG). The left button still falls through to the right button's case, so the left button's earlier work still runs before the dismiss. Nothing else in the file should need to change. I still need to check that the base class's onEvent signature is exactly (int, int, Object).

A test should show four things. Posting event 2403 reaches this fragment's onEvent. Tapping either dialog button removes the dialog and leaves no stray page started. Tapping the comment row still pushes TopicAnswerFragment with the record's answerId and cnName. A record with unlock == 0 still brings up the prompt and keeps selectedRecord set.